The basket screen test checks only that Continue leads to the where-to-go step. It never checks that pressing Back returns to the basket with its line still shown. A regression in back navigation from checkout could therefore pass unnoticed.

Today the test opens the basket tab, clicks the action button and asserts that the nav controller's current destination is whereToGoFragment2. Nothing covers the way back. The related tests for collection detail and the reviews form are gaining the same Back check, so this looks like a wider effort to cover back navigation.

I'll extend the existing test rather than add a new one, because it already reaches the where-to-go step. After the forward assertion I press Back through the activity's onBackPressedDispatcher, which is a real user back press and not a direct popBackStack on the controller. Then I call idle() so the fragment transaction settles. The test should pin down two things. The current destination must be basketFragment again. The visible texts must still include "Red Rose Bouquet", so the basket is redrawn with its line and not left empty. I'll pass the texts as the assertion message so a failure shows what was on screen. I'll also rename the test and add a doc comment to match.